The screens are split across two base activities, BaseBindingActivity2 and BaseBindingActivity. Subclasses also override differently named setup hooks: setupView, init, initView and initData. Every screen, including the battery optimization entry screen, should extend one shared base and do its view setup in one consistently named hook. That way the setup code is predictable and there is only one base class to maintain.

PanshiDianLiangYouHuaActivity extends BaseBindingActivity2 with BatteryViewModel and MainBaseBinding. It does its setup in setupView(). That setup preloads the "battery_opt_finish_standalone" ad, the same key finishWithAd shows. Some sibling screens extend the same base but override init, initView or initData instead. So the name of the setup entry point depends on which screen you open. I am standardizing on BaseBindingActivity with a single setupViews hook. I will switch the import and superclass here and rename setupView to setupViews. I am not bridging the old names in the base class, because that would keep the inconsistency alive.

The method here carries no @Override. If the base signature and the name do not match exactly, it quietly becomes a dead method and the ad preload never runs. I should check that the base declares setupViews and that the generic parameters line up. Adding @Override would be worth it. Every other subclass and any comment referring to the old hook names need the same rename. A test should confirm that opening this screen still triggers the preload, meaning the base actually calls setupViews.